The kitchen screen can crash when a save request succeeds if it was never given its data map beforehand. In that case the server's returned values should simply be kept, instead of the success handler failing on a missing map.

In KitchenFragment's success callback, the response is parsed with JSONUtil.getMapStr. Each key of newData is then copied into the field data, so server values overwrite matching keys and keys the response lacks are kept. That map exists only once setData has been called. If the fragment is used without setData, data is null and the merge loop probably throws a NullPointerException on the first put.

The smallest fix is to create an empty HashMap right before the merge when data is null. The merge then just fills it with the server values, and the existing-map case behaves as before. I'd rather not replace data with newData wholesale, because that would drop the keys the response lacks when a map does exist. The views are still not refilled here. A test should save without ever calling setData, check that nothing throws, and check that data then holds the returned values.